StatisticsPeriodAction signals completion by returning an unclear singleton, fo5.a. Other lambdas in the project use either fo5.a or fn5.a for the same purpose. These should return Kotlin's standard Unit, so callers expecting Kotlin lambda results get the real Unit value and the code reads plainly.

Right now invoke has three exits. If the selected PeriodOption is CUSTOM, it sets $customState to true and returns fo5.a. If the computed range is unavailable, it returns null. Otherwise it passes the range to $onPeriodChanged and returns fo5.a. That fo5.a is an opaque marker standing in for "no meaningful result." Probably many sibling classes use it, or fn5.a, the same way. Anything that checks the result against Unit.INSTANCE, or hands it back to Kotlin code, would treat these objects as something else.

I'll import kotlin.Unit and return Unit.INSTANCE from both completion paths. The null return stays untouched, because the path that gives up has a different meaning. I'm not adding a local alias; a direct return is the simplest fix. The same replacement applies to every other class still returning fo5.a or fn5.a. After that, I should check that nothing still relies on those markers' identity. A test should confirm that selecting CUSTOM returns Unit.INSTANCE and flips $customState, and that a normal period invokes $onPeriodChanged and returns Unit.INSTANCE.